During a disc burn started from either the phone or an SMB share, a brief Wi‑Fi drop breaks the screen. When a progress poll fails, polling stops for good. When a stop request fails or is refused, the screen acts as if the burn has ended even though the drive keeps burning. After connectivity returns, the screen should keep following the burn to its real end and report completion.

Today, in the stop handler of both burn screens, a nonzero `tpConnectSendMessage.result` clears `isTesting`. So does a 0xB3 reply whose second byte is 2 or 3, which is the refused-stop case. The handler shows the connection-lost or stop-error toast and the status text. But the stop never reached the drive or was refused, so the burn is still running. Clearing `isTesting` there makes the screen believe it is idle. Separately, in the progress handler the connection-lost branch shows the toast and sets `status_check_wifi_setting` but never re-arms the poll. One failed poll therefore stops all further progress tracking, and the completion dialog can never appear.

I'll stop clearing `isTesting` in both failure paths of the stop handler. In the connection-lost branch of the progress handler, if `isTesting` is still true, I'll post `Activityhdlr.sendEmptyMessageDelayed(0, 1000)` so polling resumes. I'm not adding a separate retry mechanism, because the existing message loop already drives the polling. The same edits go into the SMB screen. The test should cover both screens. It points `serverPort` at a dead port, waits for the connection-lost toast, and presses stop and confirms while the port is still dead. It then restores port 6311 and asserts that `message_backup_completed_return` is eventually shown.